Two crashes happen on the post detail screen. The first is when switching from the keyboard to the emoji selector while no view has focus. The second is when the WeChat share entry in the popup is tapped before the post has finished loading. Both actions should work without crashing. The keyboard should hide reliably, and sharing should simply not happen until the post and its content are available.

When the emotion switcher flips to the emoji panel, it hides the soft keyboard with the window token from getActivity().getCurrentFocus(). That result is dereferenced without a check, so if nothing in the activity holds focus the call throws before the selector is ever shown. I could add a null check, but then the keyboard would stay up in exactly the case that failed. Asking commentInput for its window token is better: the input always belongs to the window that owns the keyboard, whether or not it has focus. Probably commentInput is always attached by the time the switcher is clicked, but I'd confirm that.

The share popup's onClick checks only iwxApi and postId. Further down, building the WeChat message probably reads postDetailEntity and its content, and those stay null until the detail request returns. So I'm extending the guard to require postDetailEntity and getContent() as well. The popup is still dismissed either way. A test should open the emoji panel with no focused view, and tap share before the load finishes; neither should crash.